When a user confirms revoking a manager and then confirms a second one before the server answers the first, the reply to the first request removes the wrong row from the manager list. The row is picked by the shared now_position, which the second confirm has overwritten. Each reply should remove exactly the member its request was sent for, so the list keeps matching the server.

Right now the confirm handler saves the tapped index into now_position and calls deleteManager with status 2 and the member's TeamNumberBean. When the reply reports success, onSuccess calls list.remove(now_position). That field is shared, so a second confirm before the first reply arrives replaces it, and the first reply then removes the row from the second confirm. If an earlier removal has shifted the list, the index can also point at a neighbouring row. deleteManager already receives the bean, so I want the reply to remove that object, list.remove(bean), and not whatever index is stored. Capturing the index in a local would still break once another removal shifts the list. Removing by object avoids both problems.

The callback's own parameter is also named bean and hides the outer one. I'm renaming it to result and updating isIssucc and getMsg to use it. I'm also rewording the two comments that describe removal by now_position. now_position stays, since the dialog still sets it. The sibling activities get the same treatment, removing data or member by object. A test should confirm two rows quickly, answer the first request, and check that the right member is gone. The failure message should still appear when issucc is false.